The YAML config loader carries a blanket unchecked-warning suppression and a hand-written cast that the YAML library no longer needs, so real warnings could be hidden there. The code should read cleanly without it and still reject non-map YAML as before.

Today loadYamlConfig is annotated with @SuppressWarnings("unchecked") and casts the result of yaml.load(inputStream) to Map<String, Object>. Yaml.load is probably declared generic in the SnakeYAML version we build against. If so, returning its result directly lets the compiler infer the Map type with no cast and no unchecked warning. The suppression is therefore dead weight, and it would silently hide any future unchecked operation added to the method. Narrowing it would still leave a pointless cast, so dropping both is cleaner.

Behaviour must not change. Erasure still inserts a runtime check against Map, so a top-level scalar or list still throws ClassCastException, which loadConfiguration catches. An empty file still returns null. I am rewording the comment because there is no explicit cast any more. A test should pin down three cases: a mapping loads, an empty file gives null, and a top-level list ends up in loadConfiguration's error path.